In AssistantHelper, the permission-check path gives its values misleading names. The comma-separated list of packages that still lack permission is held in a local called stringBuilder, even though it is a plain String. The parameter of requestPermissions that receives it has the same name. Anyone reading the flow between checkAssistantPermission and the assistant's permission screen has to work out what the value really is. The names should describe what the values hold. Runtime behaviour, log output and the intent extra sent to the assistant must stay exactly the same.

Right now checkAssistantPermission calls the content provider's "check_permissions" method. If the returned bundle is non-null, it builds a String through getNoPermissionPkgs and stores it in a local named stringBuilder. It then logs that value and tests it with TextUtils.isEmpty on its toString(). A non-empty value goes to requestPermissions; otherwise checkAssistantStatus runs. requestPermissions also names its String parameter stringBuilder and puts it into the "request_permissions" extra of an intent aimed at the assistant's PermissionRequestActivity. The name suggests a mutable builder, which the value is not, and that is the problem here.

I'll rename the local to noPermissionPkgs, since that is what getNoPermissionPkgs returns. I'll rename the parameter to permissions, because at that point it is simply the list being requested. I'm keeping the redundant toString() calls and the null-check inside the log. I'm also keeping the log message text "stringBuilder = " verbatim, so the output and anything matching it don't change. The extra key "request_permissions" must stay exactly as it is, because the assistant reads it. requestPermissions is public, and renaming a Java parameter doesn't affect callers, so no other call sites need to change.

This belongs with similar renames in other classes, and none of them touch logic. Because nothing changes behaviour, no new test is needed. Any existing check should still confirm two things. With a non-empty list, the intent carries the same string under "request_permissions" with FLAG_ACTIVITY_NEW_TASK. With an empty list, checkAssistantStatus is reached.